When a training round is saved for a member whose row at that training date already exists, the record that gets overwritten is the wrong one. The overwrite is chosen by training date and game type, not by member and date, which is how the code decides that a row exists. Another member's row can be changed, and the member's own row can stay stale. A member's row at a given date should always hold that member's latest round. Several record queries also leave their cursors open after returning.

In the record save path, I first check SelectExist(Member_Code, Training_Date) and insert only when no such row exists. Otherwise I call Save(), which updates rows where Training_Date and Game_Type match. The two keys disagree. If two members train at the same time in the same game type, Save() rewrites both rows with the current member's values. If the member's existing row has a different Game_Type, nothing is updated and the new round is lost, because Save() never inserts. The comment above the check and the Javadoc on Save() even describe this mismatch.

The fix is to make Save() match on Training_Date and Member_Code, the same pair the existence check uses. I am not adding Game_Type as a third key, because that would bring back the lost-update case whenever the game type differs. Save() still updates every row matching that pair and inserts nothing, so I will correct both comments to say this. The upgrade path that brings RECORD up to date for older databases is handled separately, so this change does not depend on the table's shape beyond these two columns.

While I am here, I will close the cursors that several query methods leave open. That covers the two loops building date lists, the method that fills default values when nothing is found, and the one building user data. In each, the close has to come after the last read and before the return.

A test should save a second round for the same member at an existing time and check that getProgress reflects the new round. That pins down that the member's own row was overwritten.